In the moments-share test in ShareTest, the step that picks up WeChat's reply intent fails. It takes only the next started activity, but the share panel opened earlier in the same test can still be queued first. The test should reliably find the WXEntryActivity intent and then check the "分享成功" toast.

Right now the test asserts that the SendMessageToWX.Req went to WXSceneTimeline with the expected title. It then calls getNextStartedActivity once and asserts that the intent targets WXEntryActivity. The shadow application keeps started activities in a queue. Screens launched earlier in the test, probably the share panel itself, can still sit at the front of that queue, so the first intent popped is not WeChat's answer and the assertion fails even though the flow works. I don't want to clear the queue up front, because the answer may already be in it. I also don't want to depend on an exact count of earlier launches, which is brittle.

So I loop on getNextStartedActivity, skipping intents until the component class name equals WXEntryActivity's or the queue returns null. The existing assertEquals stays after the loop. If no answer arrives, answer is null and dereferencing it for getComponent throws, so the test still fails. A short comment explains why earlier screens may be queued. Nothing outside this test needs to change. The test still pins down that WXEntryActivity, built from that intent, shows "分享成功".